The level-badges screen no longer matches the names used elsewhere in the badges UI. The details dialog class has been renamed, and the inset-handling step has a new name. This fragment needs to follow those names so it compiles and keeps reading consistently with the rest of the badges code.

LevelBadgesFragment imports LevelBadgesDetailsDialog and holds it in a public field called dialog. At the end of onCreateView it calls onViewsReady(), once the layout manager and the selectedBadge observer are set up. That call is the hook that pads the view for window insets, so I rename it to applyWindowInsetsPadding(), which says what it does. The dialog class is now LevelBadgeDetailsDialog, singular, so the import and the field type follow it. I also rename the field to popup. AllBadgesActivity is getting the same kind of cleanup, with its binding references changing to root, viewPager and tabLayout.

I keep the ordering comment and the call's position, so insets are still applied only after the observer exists. Since dialog is public, I still need to look for other code that reads it, and for any other overrides of or calls to onViewsReady. A test should check that the fragment inflates, that its insets padding is still applied, and that selecting a badge still opens the details dialog.